Buttons in the SDK's dialogs and panels give no visual response when pressed. Their action runs straight away. A short press effect is wanted: the button shrinks slightly and springs back, and only then does the action happen. This would make the dialogs feel responsive and consistent on every screen.

Today ScreenUtils only answers screen-measure questions such as isTablet, which checks smallestScreenWidthDp against 600. Nothing in the SDK gives shared click feedback, so each click handler probably calls its action directly. I plan to put one static helper here. It takes the View and an EventListener, runs scaleX and scaleY together from 0.9 back to 1.0 over 100 ms in an AnimatorSet, and calls action.onAction() from onAnimationEnd. Running the action after the animation, not beside it, means a click that closes a dialog still shows the press before the view goes away. I use ObjectAnimator with property names rather than the view's ViewPropertyAnimator because it plugs straight into an AnimatorSet with one end listener.

The callback type is EventListener from dorlebex.util. BannerTask has to implement it. Its comment says kinds 17 and 18 are panel buttons using onAction, so it needs an onAction override, which starts out empty for now. One edge case: if the animation is cancelled, onAnimationEnd still fires, so the action still runs. A test should check that the action runs exactly once, only after the animation ends, and that the view is back at scale 1.0.